The screen-reading test helpers (the toolbar title, the fragment a container shows, the rows of the full session list) and the idle and seek-bar helpers live inside particular test classes. Other tests must import them across classes, and a new morpheuscomp test package needs them too. They should be available to every test.

At present MainScreenTest holds title, shown and rows as package-level static helpers. ExposureTest holds idle and rate, plus a shown that only forwards to MainScreenTest. Other tests in de.selbelia.morpheus statically import these from MainScreenTest or ExposureTest. The new test in de.selbelia.morpheuscomp extends de.selbelia.AppTest, and package-private statics in another package cannot reach it. Every test already extends AppTest, so I make these helpers public statics there. Subclasses then call them unqualified, with no static imports. I also widen title and rows to take an Activity instead of MainActivity, since nothing in them needs more than findViewById.

With that done, I remove the copies in MainScreenTest and ExposureTest and drop the static imports of rows, shown, title and idle from the tests that used them. openMain and session stay in MainScreenTest. AppTest needs new imports: Fragment, the widgets, Toolbar, R, Duration and the collections. The unused imports left in MainScreenTest and ExposureTest still need a look. No new assertions are needed. The existing tests are the check.